The codebase uses several separate names for the same coroutine scope concept: CollectorScope, TaskScope, w_2, and even an import alias that renames CollectorScope to CoroutineScope. This makes signatures and casts confusing and hard to follow. Every place should refer to a single coroutine scope type, kotlinx.coroutines.CoroutineScope.

OwnerLambda has a constructor for kind 2 that takes a CollectorScope and stores it as its context. In the kind 2 branch it casts context back to CollectorScope. Other files refer to the same concept as eb.w_2 or app.coroutines.TaskScope, and one sheet file imports CollectorScope under the alias CoroutineScope. That alias hides which type is really meant. The cause is that one concept has gathered several names. The fix is to name kotlinx.coroutines.CoroutineScope directly everywhere. Adding yet another alias or wrapper would only repeat the problem.

In this file I change the import, the constructor parameter type, and the cast in the kind 2 branch. Callers such as the sheet file then pass a real CoroutineScope rather than an aliased CollectorScope. The casts in HomeActionHandler and ActionLambda that feed r3_2.P, the animation lambdas, and the Java test constant all move to the same type. The constructor change only holds if whatever callers pass really is a kotlinx CoroutineScope. I still need to check what CollectorScope, TaskScope and w_2 actually are, and confirm that no remaining reference to them is left behind. A test should build kind 2 with a real scope and check that the cast succeeds and onUpdate still runs.